The home fragment with the city picker, search bar, add-button popup and message dot is out of step with the code it depends on and no longer builds. It uses unclear single-letter calls on the RxJava timer chain, title-bar view names that the current layout binding does not have, and presenter, cache and event-bus methods under names those classes no longer use. The fragment should compile against the current binding, presenter, cache helper and RxJava API while behaving exactly as before. This screen is the app's entry point, so nothing about refresh, location or the popup should change.

Today the fragment starts location with a one-second timer written as Observable.a(...).a(...).c(...). Those single-letter names are unclear and are not the RxJava 1 API, where the operators are timer, compose and subscribe. Sibling screens in the same project are moving to focusChanges, clicks, throttleFirst, compose and subscribe. I will write the chain the way those screens do. The behaviour stays the same: one tick after one second, scheduled through RxUtil.applySchedulers(), and handed to onTimerTick.

The title bar is the larger mismatch. Every reference goes through binding.titleBar with ivAdd, searchBar, cityLayout, messageDot and tvCity. The layout the fragment inflates exposes its included title as layoutOneTitle, with rightImage, editContent, locationLayout, messageImage and locationTextView. I could rename the XML ids back to the old names instead. That would break whatever else is bound to this title layout, and the other screens are moving toward the layout's names too, for example recommendButton, phoneInput and codeInput. So I rename on the Java side. The mapping has to be exact. ivAdd becomes rightImage everywhere: the background swap in setAddIcon, showIndexPopWindow and resetAddIcon, the click listener, and the popup anchor. messageDot becomes messageImage in both updateMessageNumber and the popup's cancel callback.

The collaborators need the same treatment. On the presenter, loadNextPage becomes loadMore and refresh becomes startRefresh. The event subscription moves from presenter.rxBus.subscribe to presenter.rxManager.on, which matches how LoginQuickActivity relies on presenter.rxManager. On the cache helper, ACache.get becomes ACache.getInstance, and the expiring put becomes putWithExpiry. The refresh call appears in several places: reloadData, the 5555 activity result, keeping the current city, changing city, restoring the city, and applying the selected or located city. Missing even one would leave a compile error.

Some details need care so behaviour does not drift. The "message_number" payload is still cast to int, so zero hides the dot and anything else shows it. A non-Integer payload would still fail, and I am not changing that. The mismatch-dialog throttle keeps 3 * 60 * 60 as its expiry argument under the "ISBEOVERDUE" key. I need to confirm that putWithExpiry takes seconds the way the old put did. If it does not, the three-hour window silently changes. setCityText still ignores empty or null text. The popup offset is unchanged: screen width minus 307dp, with a 16dp drop. The only difference is the anchor view's name. The onActivityResult guard (requestCode 5555, RESULT_OK, non-null data) stays as it is.

Other files still need a look. The presenter must really expose loadMore and startRefresh. rxManager.on must accept this handler's signature. Both the rename and the other screens suggest this, but I will check before relying on it.

Tests should pin down the observable behaviour rather than the names. onTimerTick should fire once after about one second. Posting 0 on "message_number" should hide messageImage, and a non-zero Integer should show it. Cancelling from the popup should hide the dot. Opening the popup should switch rightImage to the close icon, and dismissing it should restore the plus icon. An empty city string should leave locationTextView unchanged. A 5555 OK result carrying "picked_city" should set the text, trigger startRefresh and scroll the list to position 0. Swipe refresh should call startRefresh. Load-more and the network-error reload should both call loadMore.